The resend-code countdown on the forgot-password second step has its total duration and tick interval written out as bare numbers in two separate places. Both countdowns should take their timing from the screen's shared timing settings, so that the timing is changed in one place and stays consistent.

Two places on this screen build a ForgetPasswordCount with literal arguments of 60000 and 1000. The first starts the countdown when the screen opens, because a code is taken to have just been sent. The second restarts it after a resend request is sent. Since each call carries its own copies of the numbers, a change to the timing in one place can easily miss the other. I will pass TOTALTIME and ONEMINITE, which the project already provides, so there is one source of truth. I am not adding a new pair of constants or a factory method, because those would duplicate what already exists.

The name ONEMINITE is unclear, since it fills the tick-interval position. I still need to check that its value really is the intended tick interval and not a full minute, or the button would update far too rarely. I also need to confirm that TOTALTIME matches the intended total duration. A test should check that both the initial countdown and the restarted one are built with the same total and interval values.